Several test classes each carry their own private helper that counts how many logged actions begin with a given prefix. QuestTasksTest calls its copy `logged`, which clashes in meaning with the exact-match `logged` on QuesterRun, and SquireQuesterTest calls its copy `count`. The test harness should provide this prefix count once, so every test uses the same behaviour and the duplicated helpers can go.

Right now QuestTasksTest and SquireQuesterTest each define a private static helper that streams `run.actions()` and counts the entries starting with a prefix. The bodies are the same, but one is named `logged` and the other `count`. That name `logged` is confusing, because QuesterRun already has an instance method `logged(String)` that checks for an exact entry in `world.getActions()`. Prefix matching and exact matching should not share a name. I'll add an instance method `count(String prefix)` to QuesterRun. It filters `world.getActions()` by `startsWith` and returns a long, so the existing `> 0`, `>= 2` and `assertEquals(0/1, …)` comparisons stay as they are.

After that, both private helpers go away and every call site becomes `run.count(...)`. That covers the Nulodion interaction, the four quiz widget assertions, the COOK_WALK wait and the shop walk. `runUntilLogged` is also going; it only wrapped `runUntil(() -> logged(action))`. Any remaining callers in the files not shown here need a look, and probably need to switch to `runUntil(() -> run.logged(...))`. No production behaviour changes. The existing tests act as the check: the quiz test should still see zero widget actions for a tagged answer and for widget group 532, and exactly one `widgetAction widget:533.30` once the real quiz loads.